The loan-application and guarantor-lookup calls are defined twice. This file has its own map-based LoanApplicationMutation and AccountLookupQuery, sent under the operation names "LoanApplication" and "AccountLookup". The project also has the typed ApplyForLoanMutation and GuarantorCandidateQuery, which send the same server fields. Keeping two definitions of each call means two operation names for one server call, and two places to keep in step with the schema.

RepaymentRepository's apply and lookup paths should send the typed operations. The outcome must not change: the same fields go out, the same application id and status come back, and the same guarantor number and name come back.

Today RepaymentRepository.applyForLoan-style code builds a LoanApplicationMutation. Its variableMap sends productCode as "productName", plus amount, tenorMonths and purpose. It unwraps the OptionalValue of guarantors into a list of maps with "memberNumber" and "amount". Its parse reads applyForLoan's applicationId and status, and the status lands in a field called outcome. lookupAccount builds an AccountLookupQuery. That query sends "memberNumber" and reads guarantorCandidate's memberNumber and name into an Info exposed as condensedMobileGetInfoOnLookup with accountNo and memberName. Both documents match the typed GuarantorCandidate and ApplyForLoan operations field for field. The only real differences are the operation names and the hand-rolled parsing.

The map-based versions were only a way to send these calls while the typed operations could not be used yet. Now ApplyForLoanMutation and GuarantorCandidateQuery can carry the requests themselves, so I am deleting both classes from this file. The map twins in the apply-for-a-loan helper go as well: GuarantorCandidateMapQuery and ApplyForLoanMapMutation. Those helpers should read the typed data instead. I could keep the map classes and just rename their operations, but that leaves the hand-written parsing as a second source of truth, and the generated selections already describe the result.

The callers read results by particular names, and those names have to keep working. RepaymentRepository reads the application from the mutation's data, so the typed data needs an accessor under that name. For the lookup, it reads condensedMobileGetInfoOnLookup with accountNo and memberName. I still need to check that GuarantorCandidateQuery's data exposes that shape, or else adapt the call site. The guarantorCandidate selection can be null when there is no such member, and I need to look at how the lookup path handles a missing candidate. The rule that an empty guarantor list is sent as an absent value must survive. RepaymentRepository already passes guarantees.ifEmpty { null } into the constructor, so I will keep that.

Tests should check the following. The apply call sends productName, amount, tenorMonths, purpose and guarantors with each guarantor as memberNumber and amount. An empty guarantor list goes out absent. The returned id and status come straight from applyForLoan. A lookup with surrounding whitespace sends the trimmed member number and maps memberNumber and name onto the candidate. Both calls go out under the typed operation names.